The picture chooser screen (SelectPicture) reaches its views through binding fields named a, b, c, d, e and f. They are single letters that only follow the id order. Anyone reading the screen has to go back to the binding to learn that "f" is the selection counter or that "e" is the picture list. This makes the code hard to follow and easy to get wrong. The screen's fields should carry names that match the view ids in the layout. Every use in the activity should read by those names, and the screen should behave exactly as before.

Right now initView in SelectPicture uses mDataBinding.b to hook up the stat event. It sets click listeners on c and a. It gives e a vertical LinearLayoutManager and the SelectPicAdapter, and gives d a horizontal one with the BottomImageAdapter. It then writes the bottom adapter's item count into f. The item-click and child-click handlers write that same count into f again after they add to or remove from the bottom list. The binding's constructor already receives its arguments as confirmBtn, container, ivFh, rvBottom, rvPicture and tvCount, but it stores them in single-letter fields. Nothing about the behaviour is wrong. The problem is that the names say nothing, and its doc comment even admits the letters only follow the id order.

The fix is to name the binding fields after the constructor parameters, which are the layout ids, and move every caller over. That mapping is fixed by the constructor assignments: a→confirmBtn, b→container, c→ivFh, d→rvBottom, e→rvPicture, f→tvCount. I have to get d and e right in particular. rvPicture is the vertical main list with SelectPicAdapter, and rvBottom is the horizontal strip with BottomImageAdapter. Swapping them would put the wrong adapter and orientation on each list. I could leave the fields alone and add local aliases in the activity, but that keeps the confusing names in the binding, where other readers still meet them. Renaming at the source is cleaner. The same clean-up is worth doing in the sibling screens, ImageTextActivity and AlbumActivity, and their bindings, which use the same lettered style.

There is also an odd spot in initView. The selectNum == 1 branch and the else branch both set the identical count text. I will carry that over unchanged, since this work is a rename and not a change in behaviour. It may be worth a separate look later. The three count updates in the click handlers move from f to tvCount the same way. The child-click check on R.id.ivSelectPicSelector already uses a real id and needs nothing.

Because these are public final fields of an abstract binding class, every reference in the project has to move at once, or the build fails. A compile error is the real safety net here, so I will rebuild and then search for any remaining ".a", ".b" and similar uses on a SelectPictureBinding instance. If the binding is regenerated from the layout, the ids must match these names, so that still needs a look.

A test should open the chooser and check a few things. Tapping ivFh and confirmBtn should reach onClick. rvPicture should be vertical and rvBottom horizontal. Selecting and deselecting pictures should update tvCount to the bottom list's size, including after removing one through the selector icon.